The base activity crashes with a NullPointerException whenever the application's session object is null, for example when an activity is recreated before the session is set up. It should not crash in that state; checking the session should tolerate a missing session.

Three places in BaseActivity read `(application as EhiApplication).session` through `!!`: the check that hands off to SplashActivity when `sessionData()` is null, the read of `lastActivitySignature()` that decides whether `onAppStart` runs, and `isSessonBad()`. If `session` is null, each of these throws. I'm switching all three to safe calls instead of adding one early guard, because each place needs to handle null in its own way. With the safe calls, `isSessonBad()` reports a null session as bad, since null equals null. `appToken` becomes nullable. The splash check only fires when a session exists and has no data, so a null session skips that redirect.

I still need to check how `appToken` is compared with `activitySignature` and `sessionCreated`. A null there has to follow the intended branch, probably the same one as "no signature recorded yet". Because a null session now gets past the splash check, the rest of the startup path must tolerate it. A test should create the activity with a null session and assert no crash, that `isSessonBad()` returns true, and that a session with null data still opens the splash screen.